In the article screen, the attachments dialog lists the article's files, but tapping one does not reliably open it exactly once. The tap can start no viewer, or start it more than once. A single tap on an attachment should open that file's PDF in the strategy attachment viewer, with the right URL, once. A test should cover this.

ArticleTest currently stops at opening the download dialog and checking that "附件1" appears in its texts. Nothing checks what a tap on the row does. What I care about is that the row's click handler starts StrategyAttachmentActivity with the first file's URL under its PDF_URL extra, and that it starts it only once. A duplicate start can come from a listener that is registered twice, or from both an item click and a child click firing for the same tap. I still need to look at the adapter behind R.id.rv to see which of these applies.

For the test, I plan to reuse ReportJobsTest.tap to tap the row by its text inside the dialog's R.id.rv. That gives the same touch path the other list tests use, so I don't write a new helper. The assertions check three things. The next started activity's component is StrategyAttachmentActivity. The extra equals files.get(0). A second getNextStartedActivity returns null. That last check needs assertNull, which the test imports for this. It pins down the "only once" requirement.